The Discover screens log through our in-house `AppLogger`. Its calls are inconsistent: some places use `tag`/`i`/`w`/`e`, others `setTag`/`info`/`debug`. I want Discover logging on Timber instead. Tags, messages and attached exceptions must stay exactly as they are, so existing log filtering keeps working.

The visible poster hydrator sets the tag "Discover.MdbList" through `AppLogger.tag` and then calls `AppLogger.i` for the DONE summary. On failure it calls `AppLogger.w` with the exception first, followed by a format string and arguments. Other Discover files use the alternate `setTag`/`info`/`debug` spelling, so the module mixes two shapes of one logger. Timber's `tag`, `i`, `w`, `e` and `d` take the same arguments: a throwable-first overload and printf-style `%s`/`%d` formatting. Each call therefore maps one-to-one onto Timber by swapping the import and receiver, and renaming `setTag`/`info`/`debug` to `tag`/`i`/`d`. That is simpler than adapting `AppLogger`.

Timber's `tag` applies only to the next log call on the same thread. Calling it directly before each log call, as every site already does, keeps the tag attached. The control flow stays the same: the rethrow before the generic `Exception` catch is untouched. Still to check: that the Timber dependency is available to this module and that a tree is planted, since otherwise nothing is emitted. A test should pin the tag, the formatted message and the attached throwable on the failure path.